The pull-to-refresh layout misbehaves in several ways. Created in code instead of XML, it has no header at all. When it has top padding, every layout pass pushes the content further down. Calling it to start refreshing before its first layout can crash. While a refresh is running, the content can still be dragged through the layout's own touch handling. After a refresh collapses, the next pull starts from the arc size left over from the previous one.

The layout should work the same however it is built and whenever it is told to refresh. It should ignore drags while refreshing, keep content in place across layouts, and start every pull fresh.

Only the attrs constructor calls createRefreshView today. The plain Context constructor calls super and nothing else, so a layout built in code has no header child. The header-is-child-0 assumption then fails, and anything touching the header or its drawable has nothing to work with. The fix is to build the header in that constructor too. A child added in code afterwards still lands after the header, the same as with XML inflation. I will update the comment that says only one constructor does this.

In onLayout, childTop is getPaddingTop() plus mTargetView.getTop(). The intent is to keep the target's current top across a layout pass during a drag or refresh. But the target's top already includes the padding from the previous pass, so with a non-zero paddingTop each pass adds the padding again and the content creeps down. I considered tracking a separate offset field. It is simpler to take the larger of the padding and the current top. At rest that gives the padding, and during a drag or refresh the real offset is kept as long as it sits below the padding. A top above the padding gets clamped to it, which is the right floor anyway.

onInterceptTouchEvent already refuses while mRefreshing, and its comment calls that a difference from onTouchEvent. onTouchEvent should refuse under the same condition, because a direct touch on the layout can otherwise start a drag over a running refresh. I will add mRefreshing to its guard and reword the intercept comment to say the two now match. In the method that turns refreshing on, mTargetView is used right away to lay the target out at headHeight. If this runs before the first layout, the target may not be resolved yet, so I call ensureTarget first.

RefreshDrawable.sweepAngle is only written from draw through updateSweepAngle, and onRelease reads whatever the last frame left behind. When the collapse animation finishes, the code resets alpha, oval size and circle radius, but not sweepAngle. The next gesture's release can then act on the old refresh's angle before a new frame is drawn. Resetting it to 0 next to the other resets fixes that, and its doc comment needs to mention the reset.

Tests should cover each of these. A layout built with only a Context should have a header as child 0. Laying out twice with non-zero top padding should leave the target's top equal to the padding. Calling refresh-on before any layout should not throw. A move event sent straight to onTouchEvent while refreshing should return false and not move the target. After the collapse ends, sweepAngle should read 0.